In the voice recording dialog, the cleanup after a failed start and after a failed stop is written out twice: release the recorder, clear it, and reset the state to no take. The two copies can drift apart. Both failures should keep leaving the screen in the same clean no-take state.

In the start path, any Exception from prepare or start releases the recorder, sets it to null, sets state to RECORD_NONE and returns. In stopRecording, a RuntimeException from stop does the same three things and returns. The comment there says that happens when stop comes before any audio is captured. The two blocks match line for line, so they drift apart the moment someone edits one and not the other. I'll move the three statements into one private helper, dropTake, and call it from both catch blocks. Each caller keeps its own return, so control flow stays the same.

Order inside the helper matters. The release has to come before the null assignment or nothing gets released, and the state reset stays last, as it is now. Both sites already use safe calls on recorder, so a null recorder is still handled. I'm leaving the two catch types alone: Exception on start, RuntimeException on stop. A test should make start throw, then make stop throw, and in each case check that the recorder is null and the state is RECORD_NONE.